The auto-save photo controller interface is named AutoSaveController. That name breaks the I-prefix convention the preview controllers follow, and it is easy to confuse with the concrete AutoSavePhotoController. One module even aliases it on import. It should carry a conventional interface name used consistently everywhere.

Right now BridgeController declares its injected field autoSavePhotoController with the interface type AutoSaveController. The concrete class is AutoSavePhotoController, and the other preview controllers use the I-prefix pattern, such as IShutterController and ISettingController. One module already imports AutoSaveController under the alias IAutoSavePhotoController, which shows the intended name. The cleanest fix is to rename the interface itself to IAutoSavePhotoController rather than keep adding aliases. Its contract stays init() plus onCameraResult(CaptureResult), with the note to call init first.

This is a pure type rename with no behavior change. In BridgeController I swap the import and the lateinit field type. The same swap has to land in the implementing class, in PreviewModule's @Provides return type, in the Dagger factory, in the members injectors for BridgeController and PreviewPageController, and in FeedComponentImpl's provider field. The aliased import should then point at the new name. A compile plus a check that injection still resolves to AutoSavePhotoController is enough here.